Several itinerary view models get their application context from a separate permission-checker utility, and it is imported from inconsistent packages. They should take the context from the app's own application instance instead. The TSD edit screen's observable should also yield its declared `ItineraryInfoTsdDataModel` type.

Right now `ItineraryTSDEditFragmentViewModel` lazily builds `itineraryDataService` by passing `PermissionChecker.getAppContext()` to `ItineraryDataService.init`. It imports `PermissionChecker` from `b5`. The find-flight view model imports it from `permission` instead, so the dependency is fragile. The app already exposes `ChicTripApp.instance`, and `FlightAddItineraryFragmentViewModel` already imports it. I'll pass `ChicTripApp.instance!!` in all three view models and drop the `PermissionChecker` imports. The `!!` assumes the application has been created before any view model touches the lazy service. That probably holds, but I should confirm how `instance` gets set. Other files may still call `PermissionChecker` and need the same treatment.

Separately, `tsdObservable` is declared as `Observable<ItineraryInfoTsdDataModel>`. It comes from `flatMap(TsdDayMapper(this, 1))`, whose emission type is probably broader than that. I'll add a `map` that casts each item to `ItineraryInfoTsdDataModel`. If the mapper ever emits some other type, the stream now fails at runtime. A test should check that `tsdObservable` emits the TSD model and that `itineraryDataService` initializes with the application context.